When a user is sent to sign in from one of the funnel steps (the job description or the review-trade form), they do not return to that step after signing in. They end up on the main landing, and the work they were doing is lost. Signing in from those steps should reopen the step that asked, with its category, address, images, preferred start and message, or its trade, job and category, intact.

Right now the route-level SignInScreen wrapper takes `navigate` as a five-String callback and `onComplete` as a three-String callback. It wraps each in a remembered lambda and hands them to the inner SignInScreen. In the NavHost both are passed as no-ops. The inner screen's event handler never reaches them anyway: NavigateToJobDescription and NavigateToReviewTrade fall into the `else -> goHome()` branch. Plain strings cannot carry a SelectedCategory, an Address or nullable ImageObjects/PreferredStart. They also cannot carry a nullable job id or an Int category id. So there is nothing useful to forward.

I am retyping the callbacks to the real models: `(SelectedCategory, Address, ImageObjects?, PreferredStart?, String)` for navigate, and `(String, String?, Int?)` for onComplete. That keeps the nullability the events already have. The alternative the code suggests is serializing everything back into strings. That would push parsing into the NavHost and lose the null cases. The remember-wrappers stay keyed on the callback, so recomposition stability is unchanged.

The other pieces change with this. The inner screen's parameters must match the new types. Its `when` needs branches for the two events. The NavHost must supply real navigations that pop SignInScreenRoute inclusively, so back does not return to sign-in. Tests should check that each event invokes the matching callback with its fields unchanged, including null images, start and jobId. They should also check that other sources still go home.